The list section that takes data plus a render event handler currently shows nothing, because it builds no children. It should show one row per data item, in order, using the component the render handler returns for each. Items the handler renders as nothing get no row.

Right now SectionBuilderFactory holds `data` and `renderEventHandler` and has a static `create`, but it never overrides `createChildren`. So the section tree under it stays empty, and any list built on it renders blank. The fix is to override `createChildren`. It walks `data` in index order and dispatches a `StateBundle` of item and index to `renderEventHandler`. When the result is a `BuiltComponentHolder` with a non-null component, it wraps that component in a one-row `SectionBuilderFactory2` child, the same wrapper StickerPageSectionsSection now uses for its rows.

I skip null or non-holder results rather than adding empty rows. Renderers such as GifAttachmentRenderer return null when there is nothing to show. If either `data` or the handler is null, I return the empty tree. Tests should check row count and order, that null renders are skipped, and that null inputs give empty children.